In TwoFragment's stored-date check, the code that reads the "CDdatelabel" preference is hard to follow. The value sits in a variable named like a person's name, it is compared against a throwaway empty-string variable, and the current time is built in a roundabout way. It should read clearly with no change in behaviour.

Right now the fragment reads "CDdatelabel" from SharedPreferences into a variable called nameString. It compares that against a local variable init that is only ever "". If the label is empty it calls openCD(). Otherwise it formats the current time as "yyyyMMddHH" and calls launchccleaned() when the stored label matches that hour. The name nameString hides what the value is, and init adds nothing. The current time is also built as new Date(new Date().getTime()), which is the same as new Date().

I'll rename the variable to dateLabel and compare directly with "".equals(dateLabel). I'll also pass new Date() straight into DateFormat.format. I considered isEmpty(), but a literal-first equals keeps the existing comparison shape. getString is given a default of "", so the value is probably never null here anyway. Nothing else references these locals. A test should pin down the unchanged behaviour: an empty label goes to openCD(), a label matching the current hour goes to launchccleaned(), and a label from an earlier hour takes the other branch.